The storage-permission helper that checks permissions and requests any missing ones is called as `PermissionUtils.a(...)` across the app's activities and fragments. The name says nothing about what the call does, so the share, save-image and screenshot paths that depend on it are hard to read and easy to misuse. Give the helper a descriptive name and update every caller, with no change in behaviour.

Each storage-gated action calls `PermissionUtils.a(context, requestCode, permissions)` and branches on the boolean result. Here that is the share dialog under 1002 and the save-to-gallery confirm under 1001. The same call appears in the course-data fragment, the certificate, local-video, explain-detail, album, video-play, sign and course-detail screens. Reading those sites, true means everything is already granted and the action runs now. False means a request has probably been launched under the given code. Callers then show a tip or wait for `onRequestPermissionsResult`. The single-letter name hides that "check first, request if missing" contract. I am renaming it to `checkPermissionFirst`. I am not splitting it into separate check and request methods, because every caller relies on the combined boolean, and splitting would touch each call's logic.

This is a pure rename. The arguments, request codes, permission arrays and branches stay exactly the same at every site. The existing comment about 1002 not being followed up in `onRequestPermissionsResult` still applies, and I am leaving that behaviour alone. Beyond the callers shown, the helper's declaration needs the new name, and I still need to check the rest of the project for other callers. A build with no leftover references to `a` is the main check. Manually, I should confirm that share and save still proceed when permission is granted and still show the tip when it is not.